Several chart behaviours are wrong and are not covered by tests. On a date axis, weekly labels step too short, every point sits at the axis start, and quarters and years step by a single day. With manual scaling, axis labels ignore the minimum. Non-date x values make the chart throw. A pie axis step below its shown precision rounds to zero. A bar chart that grows more values or label lines keeps its old label array. Pie labels move on refresh. Clearing one threshold breaks raising the ones below it. I want all of these fixed and covered by tests.

Most of the work is in the chart classes. The test class is where I prove each fix, so I am adding cases to the area, pie, threshold and bar tests. In ChartAxis, getDateLabel divides the span by numTicks instead of numTicks-1. The span is really covered by numTicks-1 intervals, so each label falls short. getAxisPos on a date axis sets val to startDate.getTime(), and since scalingMin is that start, every index lands at 0. calcDateRange only widens the step for weeks and months, so quarters and years step one day at a time and give far too many ticks. I will divide by the interval count, place index i at scalingMin plus i/(numTicks-1) of the range, and give quarters 91 days and years 365.

For non-date axes, a label shows only its distance from scalingMin. With manual scaling of 50..150, the labels read from 0 to 100 while values are placed from 50. The new comment says the independent axis places values from scalingMin, while the dependent axis is drawn from 0. So only the independent axis label should get the minimum added. On a vertical independent axis, I expect 150 at tick 0 and 50 at the bottom tick.

Other fixes ride along. The date parser catches only one exception, so an x value like "soon" throws IllegalArgumentException. It should yield 0, the same as other bad input. ChartAxis sizes axLabels once and keeps it. After numvalues grows, the fifth label is probably missing. I will rebuild the array whenever numLabels differs from getMajTicks(). I need to confirm the bar label lines are rebuilt the same way. The test pins "free used" on the second line of the first bar label and "Value 5" on the fifth axis label.

In TTPieChart, the increment is rounded to the label decimals. With no decimals, 0.4 rounds to 0, and numIncs then divides by zero. Clamping the step to at least the smallest shown step, 1/mult, gives 1 for 0.4. The new labels made in newData are also never positioned until the next layout. Calling setLabelLocations when sizesComputed keeps them in place. The test records label 2's position, calls newData, and expects the same point.

The threshold case removes higherror, so the zone above that marker is empty. Raising the high warning to 97 must then succeed and push higherror and highnonrecover up to 97. That logic is in the threshold class, which I still need to look at; the test states the expected outcome. In the data source, there are also smaller fixes with no test here. Streams get closed in finally blocks. Only the dataname value is URL-encoded. A failed fetch returns "" rather than partial text. Min and max are reset on every statistics update, so values that have shifted out stop counting.

The tests pin down several things. The weekly axis has 5 ticks labelled "Dec 8" at tick 1 and "Dec 29" at tick 4. polyx[1] sits at tick 1's location. A quarterly axis ending 12/01/2027 has 5 ticks. The manual 50..150 scale labels run from 150 down to 50. The pie step is 1.0 for 0.4 with no decimals. The threshold cascade is the last case. I set truexy to 0 and minor ticks to 0 so the tick count is not shifted by minor-tick alignment.